In the tag list view, the rule for turning a row into its Tag (a start row gives its own tag, an end row gives the tag of its matching start node) is written out twice: once in the click handler and once where the selected tag is read. The two copies can drift apart. The wanted outcome is a single definition of that rule, with click and selection always resolving a row the same way and behaving as they do now.

In ListeTagIhm, the mouse click handler decides the clicked row's Tag with an if/else on _bnode[index].IsDebut(). A start node gives getTag(), and an end node gives getSoeur().getTag(). The method that returns the selected tag, which reads _liste.getSelectedIndex() and returns null when it is -1, repeats the same branch. The duplication is the whole problem. If one copy changes, for example to handle an end node with no sister, the other would quietly disagree.

I'll move the branch into a private helper that takes an index, and have both callers use it. The -1 check stays in the selection method, before the helper is called. The helper assumes a valid index and, for end nodes, a non-null getSoeur(), exactly as both copies do today. Behaviour should not change. A test should check that clicking an end row and selecting it both give the start node's Tag, and that the selection method still returns null when nothing is selected.